The auth onboarding tests only cover the local, offline path. Two first-run flows that matter most to cloud users have no end-to-end coverage. In the first, a new user creates an account and enters WebDAV server details during setup. In the second, a user on a second phone logs in to an existing cloud account with the account code and account password. We want UI tests that drive both flows through the real onboarding screens. They should confirm that a created account actually lands on the server, and that logging in on another device brings back the items saved elsewhere.

Today the auth job tests in this class walk the onboarding screens only for the local case. Their last assertions check biometric enablement, that the status is UNLOCKED, and that the account name is "个人". Nothing exercises the WebDAV step of onboarding. That step is shared by "创建新账户" and "登录已有账户": the user types the server address, account and disk password, allows cleartext for an http server, and presses "下一步". Both new tests need this same sequence, so I'll put it in a small private helper, davStep, that takes a DavServer and fills those fields instead of copying them.

For the create flow I start a DavServer in a use block, pick "创建新账户", run the WebDAV step, and wait for the hint saying the account is encrypted and synced to that disk. Then I fill name, password and confirmation and press "创建账户". When "保存账户密钥" appears, I read the account code from SettingsStore and assert that webdavUrl equals the server's url. Then I wait until user.pmu exists under dav.accountDir(code). The server write happens in the background, so a waitUntil on the file is what really proves the account reached the server.

The login flow needs a second device. I'll use Devices, switch to phone "A", connect it to the same server, register a user, confirm the recovery code, and add a category and an entry with username "ming". Then I flush saves and force a blocking sync. Coming back to this phone means resetting the secure-store prefs, re-initialising storage, clearing DataDir.accountCode and booting again. SettingsSyncJobsTest already has that routine as a private helper. I'll move it next to freshDevice in the shared test utilities so both test classes can call it.

freshDevice itself should also clear process-level state, namely the current account code and Nav's open page and tab. That way each test really starts like a new process, and SettingsJobsTest and SettingsSyncJobsTest can drop their hand-rolled setup in favour of it. After logging in with code and password, the test should check three things: the status reaches UNLOCKED, the account code matches, and the single "工作" item carries username "ming". That proves the vault came down from the server, not just that the login screen accepted the input. I close the phones at the end.